The name of the external storage folder, "ResumeMakerPro", is typed out as a literal in several places: the personal detail screen's signature and photo saving, and the PDF generation. Preference file and key names are likewise repeated as literals. If one copy is changed or mistyped, images and resumes end up in different folders. All of these should be defined once and shared.

In PersonalDetailActivity, two places build a File under Environment.getExternalStorageDirectory() with the hard-coded name "ResumeMakerPro". One is the signature save path and the other is the image picked in onActivityResult. FirstCvPattern.generateResume builds its pdfDir from the same literal. Nothing enforces that these agree. A rename or typo in one spot would quietly split the app's output across two folders. MainActivity has the same weakness with "PreferenceFile" and "Pattern". I'll point every site at shared constants in the existing ConstantData utility class: APP_NAME for the folder, and PREF_NAME and PREF_PATTERN for the preferences. Keeping them in that one class means one place to edit. I still need to confirm the class really holds those values.

The folder name must stay exactly "ResumeMakerPro", or files saved earlier stop being found. Behaviour should not change otherwise. The mkdir checks only log, and the write goes ahead either way. A test should check that APP_NAME equals the old literal, so the signature, photo and PDF paths all resolve to the same directory.